The data-binding classes such as CountriesBinding override and call members with opaque one-letter names (H, K, O) and take an unclear `b_2` type as the binding component. They should use the standard androidx data-binding names and type, so the bindings read clearly and line up with the library API they extend.

Right now CountriesBinding overrides `H()` and `K()`, calls `O()` after setting `dirtyFlags` to 1, and its constructor takes a `q0.b_2` as the binding component before passing it to ResultListBindingBase. From how they are used, `H` clears the dirty flags, which is the job of `executeBindings`. `K` reports whether `dirtyFlags` is nonzero, which is `hasPendingBindings`. `O` is called after the flags are marked, which is `requestRebind`. `b_2` is probably `DataBindingComponent`. The bodies are correct. Only the names hide what they do, and that makes the binding base classes hard to follow.

I am renaming, not wrapping with aliases, because a second name next to each method would leave the confusion in place. The base classes and every sibling binding (Intro, Scan, Paywall, PlanSelect, Onboarding, BeforeAfter and others) must change together, or the overrides will stop matching. The constructor argument order and the doc comment about noItemLayout coming before recyclerView stay as they are. A test should check that invalidating the binding makes `hasPendingBindings` return true and that `executeBindings` clears it again.